The grid view model still talks to the home background and stream-state APIs in their old form. It builds backdrops and stream states with the older background.* and playerstate.StreamState types, passes an extra trailing integer argument those constructors no longer take, and calls homeBackgroundHelper.setBackground. The background helper and playback-state code have since moved to the app.home.background and app.playback.state types, with a renamed setter. The grid should be brought in line with those so it compiles and keeps updating the home backdrop and stopping streams the same way it does today.

Right now GridViewModel drives the home backdrop through homeBackgroundHelper.setBackground. It does this in clearBackground, which sets a ClearBackground and then a HideBackdrop. It also does it in showEmptyRowBackground and in the several branches of updateBackground, one per preview type. BackdropImage, imported from background, takes an image plus a trailing integer: 6 for the empty-row case and 2 for the sport event case. Stream stopping calls gridChannelStreamManager.updateState with playerstate.StreamState(null, STOP, 13). Those trailing integers have no meaning I can tell at the call sites.

The helper and playback code now expose different types. The backdrop image is app.home.background.ImageType, and the cleared background is background.EmptyBackground. The stream state is app.playback.state.PlayStreamState. The helper's setter is setHomeBackgroundType, and the new constructors take no extra integer. I'll handle the types with import aliases: ImageType as BackdropImage, EmptyBackground as ClearBackground, PlayStreamState as StreamState. That keeps the names used in the file body unchanged and limits the edit to imports, the setter name, and dropping the extra argument. A full rename across the file would spread the change over many unrelated lines for no gain.

One point needs care. The file already refers to PlayStreamState.PlayState.STOP as the state enum. The StreamState alias now points at app.playback.state.PlayStreamState, so I have to confirm that the existing PlayStreamState reference resolves to a class that still has PlayState.STOP nested in it. If the new type is the same class, the alias and the direct name refer to one thing, which reads oddly but works. BackgroundAlpha(1.0f, null, 6) and HideBackdrop still come from background, and BackgroundAlpha keeps its trailing integer. I leave them alone unless the compiler complains. createBackground from previewext must also return something setHomeBackgroundType accepts, and that still needs a look.

The ordering in clearBackground stays as it is. The comment says the background is cleared first and then the backdrop is hidden, so the two setHomeBackgroundType calls keep that order. The sport event branch still falls back to an empty string through orEmpty() when no image is present. Both stream-stop paths, the fallback lambda in the play flow and stopStream, must build the same STOP state with a null stream, and stopStream still cancels streamJob before the update and streamStateJob after it.

For tests, I'd check three things. First, clearBackground produces an EmptyBackground followed by HideBackdrop, in that order, on the helper. Second, showEmptyRowBackground sets alpha 1.0 and then an ImageType carrying the row's image. Third, updateBackground on each preview type forwards the right image, with an empty string for a sport event that has no image. On the stream side, stopStream should push a state with a null stream and PlayState.STOP to gridChannelStreamManager.